The exercise fragment for this plan calls context, resources, activity-launch, fragment-transaction and lifecycle methods under short, unclear names such as x(), E(), Y(), T1(), S().o(), T0(), a1() and b1(). These are probably not members of the Fragment API the class extends, so the class likely fails to build. Even where it builds, the pause, start and stop hooks would not fire. The screen should use the standard Android Fragment calls so that it compiles and the GIF and countdown pause and resume correctly. The exercise flow should behave as its comments describe.

ExerciseFragment8 extends Fragment. In onCreateView it reads the "EstPlan5" day flags through x(), reads the default preferences and starts the speaker through E(), and reads its strings through Y(). The info button builds an intent for DetailActCls and passes it to T1(). replaceFragment uses S().o(), then p(R.id.content_main, fragment), then g(). The class also overrides three methods named T0, a1 and b1, each marked @Override and each calling super. The comments on these three say what they should do. One sets paused when the screen goes away. One restarts only the GIF. One pauses the GIF.

It is unclear what any of these names refer to. I don't expect them to resolve against the androidx Fragment class. If they don't, every @Override is a compile error. Even if they somehow resolved, the framework would never call them as lifecycle callbacks, so the countdown would keep running in the background and the GIF would never stop.

Each call maps cleanly to the real API when I read it against its context and comments. x() becomes getActivity() for getSharedPreferences. E() becomes getContext() for the intent, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert. Y() becomes getResources(), and T1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. For the overrides I go by the comments. T0 becomes onPause, because it sets paused and stops the GIF. a1 becomes onStart, because it only restarts the GIF. b1 becomes onStop, because it only pauses the GIF.

I use getParentFragmentManager rather than the child manager because R.id.content_main is the host's container, not one inside this fragment. The deprecated getFragmentManager would also work, but I'd rather not add a deprecated call. I keep a plain commit instead of commitNow or commitAllowingStateLoss, so the transaction semantics stay as they read today. I also keep getContext and getActivity rather than requireContext and requireActivity. That keeps this a name correction, not a behaviour change. The gifView.i() and gifView.h() calls keep their names. Whether they resolve on the GIF view class still needs a look.

One edge case worries me. goNext runs when the countdown ends and calls getContext() and getResources(). If the fragment is already detached at that moment, getContext() returns null. Today onPause sets paused, and the countdown only notices on its next tick, so a tick may land in that window. I'll note it but not redesign the timer here. onStart deliberately leaves paused untouched. After returning from DetailActCls, only the GIF restarts, and the countdown waits for continuar, which matches the comment. The sibling fragments need the same treatment for their getActivity, getContext, getResources and startActivity calls. That includes PauseFragment, PauseFragment3 and ExercisePauseFragment2, and the image loading in PauseFragment3 is written as l1.c_2.u(...).r(...).l(...). Other fragments in the plan probably have the same problem and need checking too.

A test should first confirm the class compiles against Fragment. A Robolectric or instrumented check should then verify these points:
- Moving the fragment to paused sets paused and stops the GIF.
- Starting it again restarts the GIF without clearing paused.
- The info button launches DetailActCls with the titulo, desc, gif and video extras.
- The right arrow, or the end of the countdown, leaves ExercisePauseFragment5 in R.id.content_main.
- With "voz" off, no speech is requested.